When a user switches subjects in the homework subject screen, a slow response for the previously selected subject can still arrive and be shown. The user then sees the wrong subject's homework. Only responses for the currently selected subject should update the list.

Before the request is sent, the method checks that `input.subjectid` matches `homeworkInput.subjectid`, but that check runs only once. The success callback is a bare `this::onHomeworkLoaded`. If `homeworkInput.subjectid` changes while a request is in flight, the late response still goes through `onHomeworkLoaded` and fills the list with data for a subject that is no longer selected. The fix I'm choosing is to capture the subject id in a final local when the request is made. The success lambda then compares it with `homeworkInput.subjectid` at delivery and drops the result if they differ. Cancelling the earlier observer might be cleaner, but I'm not sure the observer or request layer supports cancellation. The guard needs no changes outside this fragment.

The error callback stays as it is. It still resets the mode and paging so the next refresh or load-more starts from the first page, and a stale error probably does no harm there. That path still needs a look, though. A test should start a request for subject A, switch to subject B, and then deliver A's response. The list should stay untouched. A response for the current subject should still be shown.